The DES helper class is hard to follow. Both `decryptDes` and `encryptDes` take an argument called `param`, even though one receives Base64 cipher text and the other receives plain text. The intermediate byte arrays are named `newParam` and `info`, which say nothing about what they hold. Please give these values names that make the direction of data clear. Behaviour and the public method signatures must stay exactly the same.

Right now `decryptDes(param, key)` Base64-decodes `param` into `newParam`, initialises a DES/CBC/PKCS5Padding cipher in decrypt mode, and turns the `doFinal` result into a string. `encryptDes(param, key)` runs `doFinal` on `param.getBytes()` into `info`, prints it, and returns its Base64 encoding. The same name `param` means opposite things in the two methods, and `info` is easy to confuse with the `Info` field that the caller in `KeyHolder.decryptInfo` passes through. I'll rename the decrypt input to `cipherText` and its decoded bytes to `cipherBytes`. In encrypt, the input becomes `plainText` and the output bytes become `cipherBytes`. `plainText` is also the local byte array in `decryptDes`, but the two live in separate methods, so there is no clash. I'm tidying `KeyHolder.decryptInfo` the same way (`encryptedKey`, `encryptedInfo`, `encryptedKeyBytes`) so the naming reads consistently across the call chain.

I'm deliberately not touching method names, parameter types or order. Java parameter names don't affect callers, so nothing else needs updating. Every other statement keeps its logic exactly as it is, including the print and the key and IV handling, so this stays a pure rename. A test should pin down that encrypting a known string with a fixed 8-byte key gives the same Base64 output as before. It should also check that `decryptDes(encryptDes(s, k), k)` returns `s`.